Across the UI, screens and helpers register with the API queue using bare integer ids such as 11, 24, 36, 8, 1, 44 and 10. Nothing in those calls says which request each number refers to, and a typo in one half of an add/remove pair fails silently. Every registration should name its request type, so listeners are readable and hard to get wrong.

In this fragment, the constructor-time setup calls addListener(11, this) and onDestroy calls removeListener(11, this). A comment warns that the two calls must stay paired and that onApiResult casts every result for id 11 to ApiSetGroup. Other classes do the same with their own numbers: 24 for the invite code check, 36 for updating a group, 8 for tags, 1 for account, 44 for share view count, 10 for make-friend, and 39 and 40 for group checks and messages. Apart from a comment naming 10 as make-friend results, the numbers are undocumented. If one half of a pair gets edited alone, the listener either never gets removed or never fires, and no error shows up.

I want a named protocol constant for each id in one shared place, and every call site should use it. I'd rather do this than add per-class private constants, because those would not stop two classes from disagreeing about what an id means. Each value has to equal the old literal exactly. Here that means the set-group-info constant equals 11. Each file that does not already import ProtocolConstants needs the new import. The comment that still says "id 11" should probably be reworded to use the name. A test should assert each constant's numeric value. That keeps dispatch to existing listeners, and the ApiSetGroup cast, unchanged.